In WhiteHoleRenderer, the code that builds the versioned texture and stream file names uses verbose chained StringBuilder calls that are hard to read. I want them written as plain string concatenation, matching the cleanup going on in the other renderers, with the resulting names unchanged.

Right now baseTexName, traslucentTexName, strmFileName and normalTexName are each rebuilt inside the try block. Each gets a new StringBuilder that appends builder, then the field's current value, then suffix, where suffix is "_" plus the package versionName plus ".dat". The pattern is noisy, and RippleRenderer2 is getting the same treatment for its log messages, so I'm converting these four lines to builder + field + suffix. The Java compiler lowers that to equivalent appends, so the values come out the same.

The one thing to check is what type builder is. If it is a String, or an object whose toString() gives the prefix, the + form produces identical text, and a null still prints as "null", just as append does. The surrounding catch and the stale-file cleanup after it stay untouched. A test should check that each of the four names still equals prefix, original name and "_<versionName>.dat" in that order.